The app-list filter in the adapter has unclear local names: a results list called "aux", a loop variable "apps" that holds a single app, and a self-qualified reference to the nested filter type. These make the search code harder to read. Rename them to plain, accurate names without changing behaviour.

Inside the adapter's filter, each ApplicationInfo in allApps is taken in turn. Its label is loaded through the package manager and lowercased, then tested for containing the lowercased constraint as a substring. A null or empty query returns allApps itself. The logic is fine, but the names mislead. The loop variable is called apps even though it holds one app, and the collected matches sit in a list named aux. The filter field's type is written as AppListAdapter.AppFilter inside AppListAdapter, where the short name already resolves. I rename these to app and matches and drop the qualifier. This is the same kind of naming cleanup going into the service, activity, store and fragment code.

I am only renaming things, so nothing else in the file moves. Labels are still loaded on every query, the raw list ArrayList stays, and so does the unchecked cast. Changing those would be a separate piece of work. A test should confirm that "cam" still matches "Camera" case-insensitively, that results.count equals the size of the matched list, and that an empty query still returns the full list itself, not a copy.